VECameraRecorder no longer compiles against the updated file-manager and camera-core APIs. It still uses the free helper forms for the shooting folder and directory, and reads the camera mode as a property. It needs to use the new API forms so the recorder builds again.

Right now VECameraRecorder builds its lazy shootingFolder by calling a free function shootingFolder(fileManager, name), with a "Shooting_" name stamped by DateFormatter. Its cleanup wipes the directory through shootingDirectory(fileManager).deleteRecursively() inside a GlobalScope launch, and orientation reads cameraCore.cameraModeId. The storage helpers are moving to extensions on the file manager, the same way MagicTemplateSDK now calls fileManager.createAssetsFolder(). On the core, the mode is now exposed through getCameraModeId(), and its callbacks are now assignable properties. So these call sites no longer resolve.

I'll switch to fileManager.shootingFolder(...) and fileManager.shootingDirectory(), and have orientation return cameraCore.getCameraModeId(). The folder naming, the lazy initialisation, and the cleanup path on Dispatchers.Default followed by cancelling scope all stay as they are, so the behaviour shouldn't change. A test should check that the folder name still starts with "Shooting_", that cleanup still removes the whole shooting directory, and that orientation matches what the core reports.